The WalkFragmentTest check that a float red packet shows its configured image is flaky. If the image has already loaded by the time the test captures the starting background, it waits forever for a change that never comes. The test should reliably confirm the packet's image replaced the layout's default.

Right now the test launches the fragment, grabs `float_coin0`'s background as "before", and waits until the background is a different object. It then asserts that the background is not null. This is a race. The image load is asynchronous and may finish before the view is looked up. In that case "before" already holds the loaded drawable, nothing changes after that, and `until` times out. The not-null assertion also proves little, because the layout's default background is not null either.

I'd rather test the state itself than a transition. The layout's own image is `R.drawable.walk_floatcoin`. So I wait until the background exists and its shadow's `createdFromResId` is no longer that resource. This passes whether the load finished before or after launch, and a leftover default or a null background still fails. I'll add a short comment explaining that the image may already be loaded. The separate not-null assertion becomes redundant, so I'll drop it along with its `assertNotNull` import.